The vote details view model for entering a voting solution no longer compiles against the shared dialog and bottom-sheet models. Its calls to AlertDialogPropertyData still use the old parameter names: img, title, message, positiveActionButton, positiveActionOnClick, negativeActionOnClick and onCancelListener. Its BottomSheetInfo call still passes subTitle. Other view models across the app already use the current names. Please bring this screen's copy-info bottom sheet, delete-confirmation dialog and deleted-notice dialog in line, so the module builds and the dialogs keep their icons, texts, buttons and callbacks exactly as before.

This view model builds three pieces of UI. One is a bottom sheet with a copy action, made from BottomSheetInfo with a title, an empty subTitle list and a GoldBottom action. Another is a confirmation dialog before an admin deletes a vote. Its positive action navigates back and launches deleteVoteByAdminUseCase, and it has no negative callback. The last is a "deleted" notice where both buttons run the same `action` and cancelling navigates back. All of these use named arguments that belong to an older version of the model classes.

The other view models show the names AlertDialogPropertyData takes now: iconId, titleId, text, buttonTextId, actionCallback and closeCallback. Each of those call sites had used its own ad-hoc names, such as icon/headerText, title/description or btnText/action. So the usual cause is simply stale named arguments, not a change in behaviour. For the third dialog I map onCancelListener to backCallback, because that callback covers the back/cancel path. I should confirm backCallback is really a parameter of the data class, since none of the other call sites pass it. For the bottom sheet, subTitle becomes body, and I keep it as an empty list.

I only rename, and the mapping has to be one-to-one. The icon goes to iconId, the title string to titleId and the message to text. The positive button label goes to buttonTextId, the positive click to actionCallback, and the negative click to closeCallback. In the delete confirmation, closeCallback stays null, which keeps a dismiss without an action. In the deleted notice, actionCallback and closeCallback both still get `action`. I won't change argument order or turn these into positional arguments, because named arguments are what keep this kind of drift visible at compile time.

Outside this file, AlertDialogPropertyData and BottomSheetInfo already carry the new names, and other call sites are being aligned along with this one. There is no new logic, so the main check is that the project compiles. If dialog tests exist, a test should check that the delete confirmation calls deleteVoteByAdminUseCase on the action button. It should also check that a back press on the deleted notice navigates back.